The recurrence message holds only its schedule, rule and status flags. It cannot carry what a shard store keeps for a recurrence: its sync version, details, title, links, external task id and whether it is deleted. Without these, the sync manager cannot store or update recurrences the way it already does for tasks and task lists.

Today RecurrenceProto has a schedule, a rule and the StatusHolder finished/repeating state, and nothing else. The shard store (ShardSyncManager) keeps a version for tasks and task lists as SyncVersion. For recurrences it also needs details, a title, a list of links, an external task id that an ExternalReferenceUpdate sets once, and a deleted marker. I am putting these fields directly on the message. A separate wrapper is the other option, but the entity messages for tasks and task lists already hold their version inline.

I follow the sibling messages. Strings default to "" and links starts as EmptyProtoList.INSTANCE. Like ensureItemsMutable on TaskListProto, an ensureLinksMutable method copies the list through ProtoMessage.mutableCopy the first time it is changed, so the shared empty default is never written to. The update handlers in the sync manager probably need to read and write these fields, and that code still needs a look. A test should check that appending a link to a fresh instance leaves DEFAULT_INSTANCE's links empty. It should also check that the defaults are an empty title, an empty external id and deleted set to false.